The feedback and contact screen's fragment is named HomeFragment2. That reads like a second home screen and is easy to confuse with HomeFragment. Give the fragment a name that says what it is, a feedback screen. Update everything that refers to it so the project still builds and the feedback tab behaves exactly as it does today.

HomeFragment2 is the screen behind bottom bar index 3, "Feedback". Its own doc comment calls it the feedback and contact screen. The name says nothing about that and sits right next to HomeFragment, which is the real home tab. Several small listeners hold a reference to it and use it for getString, startActivity and getContext when opening external links or submitting feedback. This WhatsApp share listener is one of them, and it stores the fragment in a field called homeFragment2. I am renaming the class to FeedbackFragment. A comment alone would not fix every reader's first impression, and a wrapper would only add indirection.

Every place that types the fragment has to follow. That covers the constructor parameter and field here, which I also shorten to a plain fragment. It covers the Telegram, Instagram, email and feedback-submit listeners, the bottom bar selection listener, the instanceof check in MainActivity's back handling, the imports and the comments. The holders doc also mentions the fragment. Behaviour must not change: the same link, the same package restriction, and the same toast on failure. The existing instrumented tests that open tab 3 and check the shown fragment class should simply be retargeted to FeedbackFragment and still pass.